The looping pager screen binding still expects a ProfileModel for its pagerScreenData variable, but the dashboard pager now shows offers and promotions items. Binding one of those items fails with a ClassCastException. The binding should accept the offers/promotions item type so the pager screens can bind their data.

Right now LoopingPagerScreenBinding.setVariable handles only variable id 109. It casts the incoming value to ProfileModel, stores it in a local pagerScreenData, and returns true. Every other id sets variableSet to false. The cast is the whole problem. The pager screens are now meant to carry OffersPromotionsItem data, so any such item passed in throws at that cast. I'm changing the import, the cast type and the comment to OffersPromotionsItem rather than widening the cast to Object. Keeping it strict means a wrong type still fails loudly instead of binding quietly. The id 109 check and the false return for other ids stay exactly as they are.

This class follows the layout's variable declaration, so the matching layout XML probably needs its variable type changed to OffersPromotionsItem too. Any adapter that calls setVariable with 109 has to pass the new type. I'll search for remaining ProfileModel uses tied to this binding. A test should confirm that id 109 with an OffersPromotionsItem returns true, that another id returns false, and that passing a ProfileModel under 109 now throws ClassCastException.